Analytics reporting in the field app is inconsistent. Some screens record events through one call on the application class, others through a differently named call, and at least one place builds the event as a plain string. The scan-device screen still imports the driver key manager from a package it no longer lives in. This makes the analytics layer hard to follow and hard to change, and it breaks the build whenever the key manager's package moves. Every screen, including scan-device, should report events the same way with typed events and the current import, and each event should still fire in the same place as today.

ScanDeviceActivity reports analytics through MultiOneFieldAppApplication.logEvent, passing whatever the AnalyticsEventsKt factory returns. That covers the Tertium and Feig dongle-connected events after a BLE connection, where the Tertium branch first calls sleepAfterInventoryConfig. It also covers the four "not working" button events chosen by mReaderMode, the four back-button events in onBackPressed, and clickUseExternalNfcScanner on the external NFC path. DashboardActivity does the same kind of work through trackAnalytics. NfcExceptionHandler treats the unsupported-memory-bank event as a String. So there are two entry points and at least one string-typed event.

I want a single entry point, trackEvent, that takes the typed app.analytics.AnalyticsEvent, and I want every caller on it. Keeping two aliases would be the smaller edit, but then the next screen would have to guess which one to use, and the string form would keep leaking into call sites like NfcExceptionHandler. Once the factory functions return a typed event, a call site that passes a raw string no longer compiles, and that is the guarantee I want. In this file the work is mechanical: each logEvent call becomes trackEvent with the same factory call and the same arguments.

The other edit here is the import. ScanDeviceActivity still imports DriverKeyManager from driverkey, and DashboardActivity imports it from app.keys. The class now lives in driver, so both imports point there. I'm not touching how the key manager is used, only where it is imported from.

I have to keep the analytics behaviour exactly as it is now. In the BLE connect callback, the Tertium event still fires after sleepAfterInventoryConfig and the Feig event fires in the else branch. BleScanListActivity makes its own choice through BaseThemeApplication.getInitialized(), and I leave that logic alone. The mReaderMode chains still map READ, CLONE_READ and CLONE_WRITE to their own events, with everything else falling to the write-configure event. In onBackPressed the finish-with-animation path and the super.onBackPressed path keep their events. clickUseExternalNfcScanner is reported at the start of onUseExternalNfcClick and again later in the code, after an early return that starts an activity for result. Whether that can count one tap twice is worth a look, but folding the two together would change the analytics numbers, so it stays outside this rename.

Beyond this file, the same rename applies in BleScanListActivity, ConfigureFragment, NfcExceptionHandler and DashboardActivity. Dashboard also moves from clickCancelSwitchConnection to clickOnCancelInSwitchConnectionPopup, and its layout imports move to the config package. Other callers probably exist, so I'll search the project for any logEvent or trackAnalytics left behind. If the old methods are taken off the application class, the compiler will find the rest.

A test should fit the application with a fake analytics sink and check that each reader mode sends its own not-working and back-button event through trackEvent. It should check that the Tertium and Feig connect paths each send their own dongle event, and that the unsupported-memory-bank handler sends a typed event built from the details and descriptor strings. A build check that nothing still imports DriverKeyManager from driverkey or app.keys would also catch a stale import.